Rides are not recorded against the route they follow. Every ride started from the ride screen goes to the ride session labelled "ride_screen" with no route id, even when a route request is pending. A route ride should carry its route's kind and id, and a free ride should be marked as free. The flow around the posture calibration step also needs proper entry points. The rider should be stopped with a clear message when the bound device has no vehicle type set. A route ride should start guidance together with the ride. After a calibration, the ride should start only once the device reports ready, and otherwise tell the rider the device is not ready. The continue-ride action in the unfinished-ride dialog should be named for what it does: continuing the previous ride.

Today the plain start path in `RideViewModel` sets `control` to `RideStatus.STARTING` and calls `activeRideSession.startRide(withDevice, "ride_screen", null, false)`. Every ride is therefore tagged with the screen it came from and never with a route. `pendingRouteRequest` is already held in the view model, so the fix in that path is to read its `routeKind` and `routeId`, and to fall back to "free" with a null id when no route is pending.

The posture calibration step needs more than that. When the rider dismisses the calibration choice, I need one place that clears `postureCalibrationChoiceRequired`, logs to `flowLogger`, and starts the ride with the same route labelling. It uses `activeRideSession.hasDevice` rather than a caller-supplied flag, and passes `!checkPostureStatus` as the last argument so the session's calibration check runs only when asked. `saveTripRecord` is true for every caller I know of, so for now it only goes into the log. I don't want to invent a no-save path that nothing uses. Route starts reuse that entry and call `startNavigation()` first, so guidance begins with the ride.

A separate suspend function covers the case after a calibration. It awaits `activeRideSession.isDeviceReadyAfterDelay(5_000L)`. If the device isn't ready, it logs, sets `error` to "骑行设备未就绪，请稍后重试" and returns without starting. I considered letting `startRide` fail on its own. An explicit readiness wait gives the rider a clearer message and avoids flipping `control` to STARTING for nothing. The vehicle-type guard returns false when there is no bound device, so a device-less ride is never blocked. It only blocks when a device exists and `vehicleType` is null, and in that case it sets `error` to "请先完成车辆设置" and logs the dropped action.

Other code has to follow. The calibration handler in its extension file writes `errorMessage`, while the state here uses `error`. That write has to be renamed, and I'll check that nothing else still refers to `errorMessage`. Renaming `resumeUnfinishedRide` to `continuePreviousRide` means updating the unfinished-ride dialog's `onConfirm` in `RideScreen`. Any other callers still need a search.

Tests should pin down the following:
- With a pending route, `startRide` receives the route's kind and id; without one, it receives "free" and null.
- The skip-calibration argument is the inverse of `checkPostureStatus`.
- The vehicle-type guard returns false without a device, and returns true with a device and null vehicle type, setting the error.
- When the device isn't ready within the wait, no start happens and the error is set.
- The route start calls `startNavigation()` before the ride starts.